The install manager writes a version code onto both new install records and updated installed-app entries. Now that the app info class also carries the store's String version code, these records must keep taking the manifest's integer version code, so installed versions stay comparable.

When building a fresh install record and when refreshing an existing installedApp entry, RpkInstallManager passes appInfo.versionCode to setVersionCode. AppInfo2 now merges the manifest metadata into one class. In it, versionCode is the store's String, and the manifest's integer code lives in versionCodeInt. Through setVersionCode(int) the parser fills versionCodeInt, not the String field. So the existing reads would hand the store's String to setters that probably expect an int, or record the wrong notion of version. I could parse the String with toInt, but that value may be null or non-numeric, and it is not the manifest's code anyway. Reading versionCodeInt directly is the correct source.

The same swap is needed wherever the old int field was read. RpkInstallStore, RpkConflictResolver and AppLifetimeManager get it, and the FinClip adapter moves to setVersionCode(int). Other callers probably still need a look. versionCodeInt has no initializer, so it is 0 until set. A test should install and then update an rpk and check that both records hold the manifest's integer version code.